The hidden-events preferences screen still depends on helpers that the rest of the app has moved away from. Its restore dialog is built with a legacy alert-dialog wrapper rather than the standard AppCompat dialog. The hidden-ID set and date offsets come from legacy classes whose names do not match what they do. The screen should behave exactly as before: list hidden events, let the user confirm restoring one, un-hide it, trigger an update and refresh the list. It should just use the same dialog and helper classes that neighbouring screens now use, so the code stays consistent and readable.

The fragment does two things with helpers. It reads the set of hidden event IDs from AppContextProvider.getInstance(getActivity()). It uses TextFormatter to get the start of the day 60 days ahead, and it calls getStartOfToday without using the result. When the user taps a row, it builds an AppAlertDialog.AlertDialogBuilder with a title, a formatted message and a positive button that calls restoreEvent. restoreEvent removes the ID, requests an update through UpdateService and refreshes the list. The logic is sound. The problem is the naming and wiring: related files are moving to real framework types such as the AppCompat AlertDialog, NotificationCompat, LocalBroadcastManager and the gms Task types, and to clearer legacy class names such as CalendarRepository and LayoutMetrics. This fragment still references the old names.

I will switch the dialog to androidx.appcompat.app.AlertDialog.Builder. The calls used here are setTitle, setMessage and setPositiveButton with a lambda listener, and AlertDialog.Builder should accept all three directly. The date helpers move to EventTimeFormatter, which other screens already import. The hidden-ID store moves to ZoomStateStore. That class name does not describe hidden IDs well, so I need to confirm it really provides getInstance(Context), getHiddenIds and removeHiddenId with the same signatures before I rely on it. I am not adding wrapper shims or keeping the old classes alive as aliases. That would preserve two names for one thing, which is the confusion this work is meant to remove.

The dangling EventTimeFormatter.getStartOfToday() call stays as it is. It may have side effects I have not verified, so this is not the place to drop it. The rest of the dialog setup, below the positive button, also needs a look to make sure each call exists on the AppCompat builder. AppCompat dialogs generally expect an AppCompat-themed context, so I should check that the activity hosting this fragment uses an AppCompat theme. Otherwise the dialog could fail when it is created.

A test should open the screen with some IDs in the hidden set, confirm the list shows them, tap a row and confirm the dialog title and the message with the event title filled in. Pressing the confirm button should remove that ID from the store and leave the list without it. A second case should cover an empty hidden set, where the list should simply be empty.